The animation code calls a helper named `lerp` that doesn't do a standard interpolation. It computes a base value plus a scaled difference, and in places it is even used to sum squared distances. That makes the easing and distance math hard to read. Each call should say what it computes, with behaviour unchanged.

In this control view, the wind effect eases `windPhase` toward 0.05. It does this by calling `VectorMath.lerp(0.05f, windPhase, 0.05f, windPhase)`. Judging by how the other callers use it, `lerp(a, b, c, d)` evaluates to d + (a − b) · c. That is not the usual lerp signature, and readers misread it. Elsewhere the same call computes dx² + dy² for drag and snap thresholds, where "lerp" is outright misleading. So I am writing each use as the plain expression it stands for. Here that becomes `windPhase += (0.05f - windPhase) * 0.05f`. Then I drop the now-unused import.

I could rename the helper instead. But its four-argument form would still hide intent at every call site, so direct arithmetic is clearer. The result is numerically the same, so the step toward 0.05 and the `windPhase > 0.04` check behave as before. Each other caller needs the same rewrite. Whether `VectorMath` can then go entirely still needs a look. A test should pin down that repeated steps converge toward 0.05 and eventually exceed 0.04.